The download button has three problems. If the label-colour attribute is left out of the layout, the painted label comes out fully transparent, so the button shows no text. When the layout gives an exact width or height, the button still measures larger than that by its padding, which breaks layouts that depend on fixed sizes. The styled attributes are also never released after they are read. The label should default to white, exact sizes should be respected, and the attributes should be freed once read.

In the constructor, paintColor is set only inside the loop over the TypedArray's indices. That happens only when attribute index 3 is present. Otherwise the field keeps its default of 0, which is fully transparent. Meanwhile setTextColor makes the superclass text transparent too, so the button has no visible label at all. The fallback passed to a.getColor does nothing in the missing case, because that branch never runs. I plan to set paintColor to R.color.color_white before the loop, alongside the three background drawables, and keep the explicit read in the loop for when the attribute is supplied. I also plan to call a.recycle() once the loop finishes, since the array is never released today.

In onMeasure, padding is added to width and height after the mode check, so an EXACTLY spec ends up larger than the spec by the padding. The padding belongs in the non-exact branch only, next to textBounds. That way an exact spec passes through unchanged, and wrap-style measuring still includes the padding. AT_MOST is not clamped to the spec size either before or after this change, and I am leaving that as it is.

A test should check these cases:
- Inflating without attribute 3 gives a white paintColor.
- With the attribute present, its colour is used.
- An EXACTLY spec with non-zero padding measures to exactly the spec.
- A non-exact spec measures to the text bounds plus the padding.